In the remote control screen's "more" popup, the local variable that holds the description item is named as if it were an SVIP-specific view. It is really the generic description entry. The misleading name makes the popup setup harder to read and maintain. The name should match what the view is.

When the more-popup content view is set up, three items are looked up: tvUpdateName, tvDelete, and the view with id R.id.tvDesc. Each gets a click handler through onClickNew, and the description item gets PopupDescClick. The description view is stored in a local called tvSVipDesc. Nothing else in the layout lookup or the handler points to a VIP concept, so the name is probably left over from an earlier purpose. A reader could think this entry is gated or special when it is not.

The simplest fix is to rename the local to tvDesc so it matches the resource id and the handler name, the way its siblings match theirs. This is a local variable, so no other file has to change. Behaviour stays the same, so no test change is needed. At most, a check that tapping the description item still fires PopupDescClick would cover it.